Withdrawing an abuse report on a user or a project does not work. The delete calls send a bodiless POST to the same path used to create a report, so the server sees a malformed create request. Withdrawals should reach the server as real deletions.

In RetrofitService, deleteUserAbuse and deleteProjectAbuse are both annotated with @POST on the same abuse-reports path as createUserAbuse and createProjectAbuse. Their doc comments even admit it: the server gets what looks like a create with the body missing. Apart from that missing body, nothing in the request says "remove". That explains why withdrawing a report fails or misbehaves. The fix is to keep the paths and the Path parameters as they are and switch both methods to @DELETE, so the HTTP method carries the intent. I also need to update the comments to say they are bodiless DELETEs.

I won't add a body or a separate path. DELETE with only the path parameter matches how the methods are already written. I still need to check that the DELETE annotation is imported alongside POST, and that the backend accepts DELETE on these routes. A test should check that each method builds a DELETE request to the right URL with no body.